Right now the GraphQL fragment models build their toString output with a string helper named ViewInflater, which lives in the view layer. That couples plain data classes to UI code. Each toString should stand on its own and give the same text as it does today.

In PostCommentsReadFragment, toString builds a StringBuilder with the type name and id. It then passes the builder, userIdRead and a closing "}" to ViewInflater.appendSuffix, and the helper's result is cached in $toString. The only reason the class imports util.ViewInflater is this one call. The same pattern runs through the other fragments under different helper names: appendAndBuild, appendAndToString, p and q. So it is one job, repeated in many files. I could move the helper into some neutral utility class. But all it does is append a value and a suffix, and inline appending reads just as clearly. So I'll append userIdRead and "}" directly, call toString(), and drop the import.

The output should stay the same, as long as appendSuffix only appends. I still need to check that it doesn't format the value some other way or treat null specially. StringBuilder.append(Object) writes "null" for a null userIdRead. Every other fragment that uses ViewInflater needs the same treatment, so I should search for any call sites that are left. A test should check the exact toString text, including a null userIdRead, and that repeated calls return the cached string.